The ticker callback that the option hold-order dialog uses has the vague name TickerUpdateCallback2. Nothing in the name says it feeds last prices into an OptionOrderHelper. It should get a descriptive name so readers can tell it apart from other ticker callbacks. Behaviour should stay exactly the same.

Right now, when the dialog listener takes the branch that subscribes to tickers, it calls MarketSubscriptions.fetchTickers with the exchange id and order.symbolId. It passes in a TickerUpdateCallback2 that wraps the helper. That class extends JsonParseCallback and writes the last price of the owner's current symbol from a ticker list reply. Its owner field is typed as OptionOrderHelper. The trailing "2" suggests some sibling callback exists, but it gives no clue what separates the two. Since the class only ever serves the option order helper, I'll rename it OptionTickerUpdateCallback, with a matching constructor. I'm not adding a generic parameter or merging it with other callbacks, because the goal is clarity and not a change in behaviour.

In this file, that means updating the import and the single construction site. Other files may also reference TickerUpdateCallback2. I still need to search the project for any such usages, and for reflection or proguard rules that name the class. A rename needs no new tests beyond a clean build, plus a check that option ticker updates still reach the helper.